The doctor-name helper in BookingTest crashes when a doctor row is off screen or not laid out yet. It looks up the view holder for every adapter position and gets null. It should read each doctor's name reliably, and report no names while new results are still being laid out, so the booking tests stop failing at random.

Right now `names` walks every adapter position and calls `row(doctors, i)`, which returns `findViewHolderForAdapterPosition(position).itemView`. That lookup only works for positions the RecyclerView has actually bound. If the list is longer than the viewport, or the adapter has just received data that has not been laid out, the holder is null and the test dies with a NullPointerException. Tests that poll for names probably hit this exact window.

I'll scroll to each position, idle the Robolectric main looper so layout runs, and then look up the holder. If it is still null, I return an empty list, meaning "not ready", so a polling caller can retry. That is better than throwing. I'm leaving `row` alone because other callers may depend on it. A test should pin down that a list longer than the screen returns every name in order.